Rotating the chapter screen, or any other configuration change, leaves two chapter writers stacked in the container. The activity also keeps its permission subscription alive after it is destroyed. After recreation there should be exactly one writer, and the activity should stop listening when it goes away.

Right now onCreate in ChapterActivity always builds a new ChapterFragment and adds it to R.id.fragment_container. When the activity is recreated, the fragment manager has already restored the old fragment from saved state, so the container ends up with two writers. The chapterFragment field points only at the new one. The fix is to ask the manager for the fragment by container id first, and to create and add one only when that returns null. Doing this keeps the restored instance and any state it carries. I prefer it to checking savedInstanceState because it asks about the fragment directly. JiantaoshuActivity has the same pattern, so it gets the same fix.

The activity also holds a `dispose` field. It is probably the permission request's disposable, and nothing releases it today. I will dispose it in onDestroy, guarded by a null check, before calling super. The tests should recreate each activity and assert that exactly one fragment of the matching type is left.